Several DAO classes, including TesoreriaDAO, carry casts that do nothing: values already of the target type get cast to it again. These casts add noise and likely compiler or IDE warnings. I want them gone with no change in behaviour or in the mapping annotations.

In TesoreriaDAO, the duplicating method builds `duplicada` as a `new TesoreriaDAO()`, calls `copiarA(duplicada, modalidad)`, and then casts `duplicada` back to TesoreriaDAO. The variable is already declared as that type, so that cast does nothing. `getConfiguracionesDeCuentaContableDeValor` is overridden only to carry `@ManyToMany(fetch=FetchType.LAZY, cascade=CascadeType.ALL)`. It casts the superclass result to `List<ConfiguracionDeCuentaContableDeValorDAO>`, which is probably already the declared return type upstream. RetiroDeValoresDePeriodoDeCajaDAO has the same two patterns in its duplicating method and in `getValoresRendidos`.

I simply drop the casts. I don't hide the warnings with a suppression annotation, because the casts carry no meaning. The risky case is the getter. If the superclass declared a wildcard or raw list, the cast would be needed, and removing it would break compilation or turn it into an unchecked conversion. So I still need to check each super signature. A build with no new warnings is the main check. A test should confirm that the duplicate is a TesoreriaDAO built in the given modalidad, and that the getter returns the same list instance the superclass holds.